The short-video presenter that handles likes, unlikes, reporting a video and following a user is out of step with the shared infrastructure it depends on. The logging utility now lives in the core package. The toast helper and the request builder are used in their current form elsewhere, for example the comment model sends its POSTs through post(). This presenter still calls the older entry points, so it no longer fits with the surrounding code. It should compile against the current APIs. Errors should still be shown to the user as toasts, and reports and follows should still be sent as POST requests.

Right now ShortVideoPresenter imports Logger from the old log package. Its like and cancel-like flows show failures through ToastUtil.showError, both when the result message is unexpected and in onFail with the raw response data. The report-video and follow-user requests are built with ApiClient.RequestBuilder and dispatched through a generic send(...) call. Elsewhere Logger is being moved to com.soltarix.mktv.core, and other classes already import it from there. The comment model dispatches its requests through post(), patch() and get() on the built request. So this presenter is the odd one out: it points at a Logger location that is going away and at calls that don't match the rest of the code.

The fix is to align this file rather than keep shims alive. I point the import at core.Logger. I switch the error toasts to ToastUtil.show, since that is the helper I'm standardising on here; whether showError should remain available at all is something I still need to check. I replace send with post for REPORT_VIDEO and FOLLOW_USER. Both are writes that carry body params, so POST is the honest verb. I could add a send() alias on the request object, but that would hide which HTTP method goes out. The comment model already names the method explicitly, so doing the same here is more consistent.

I want the behaviour in the like flow to stay as it is. When the message is "已点赞过", the flow still calls onLikeSuccess, and the cancel-like success path still logs the mv_play_cancel_like event. Only the error display call changes. The user may see a different toast style if show differs visually from showError. That is probably fine, but it is worth a look. The callbacks keep their generic ResultData<PlaybackVideo> and ResultData<SimpleUser> types, so the onSuccess signatures stay the same.

Tests should check three things. Reporting a video issues a POST with short_video_id, report_uid and reason, and full-body mode is enabled. Following issues a POST with f_uid. Failures in like and cancel-like surface the response text as a toast. I also need to check other callers of the old Logger path and of send(), because more files change alongside this one.